StageCollector, like several other shared dispatch classes in the app, mixes app-owned stages with DataStore's internal state unpacking. That library logic isn't ours to maintain and clutters the file. We want only app-owned stages kept, with a short note where the library stage was.

Right now StageCollector's stage 2 casts the incoming value to ResultWrapper. A ResultError is rethrown into the collecting flow, and a StateSnapshot has its value emitted to the delegate. FailureMarker, KeepValue and UnitMarker hit an error() that points people to DataStore's issue tracker. None of this is app behaviour. It is DataStore unpacking its own internal state, and it should not be part of the app's collectors at all.

I'll remove the branch and leave a one-line comment naming stage 2 as DataStore's unpacking. Rewriting it or wrapping it in app types would just keep library internals alive under our name. The same cleanup applies to the neighbouring dispatch classes, which hold DataStore, Room, emoji2 and kotlinx bodies. I still need to check what the when does for stage 2 once the branch is gone, and whether anything in the app still dispatches that stage. A test should confirm stage 3 still handles SettingsState as before.